The music-side audio focus manager no longer compiles after the surrounding playback and settings code was renamed. It still refers to the old focus-listener type, the old handler class, the old preferences accessors and the old way of stopping playback on PlayerQueueManager. The video player's focus class now registers itself on this manager's focusListener field, so the field's type has to match it. I want this class updated to the current names with no change in behaviour: focus loss, ducking, the resume-dialog logic and volume adjustment should work exactly as before.

Right now this manager declares focusListener as a PlaybackFocusListener, and requestFocus copies it into a local of that type before checking playback.hasFocus. But the video player's focus class in app.playback, also named AudioFocusManager, now sets itself on app.task.AudioFocusManager.getInstance().focusListener in its constructor. That assignment only type-checks if the field is declared as that class. The same goes for the local in requestFocus. After the change the hasFocus check reads the same field on the new type, so I should confirm that the video-side class still exposes hasFocus and whatever else requestFocus uses further down.

Both classes have the simple name AudioFocusManager, so I can't import the video one. Java has no import aliases, and renaming one of the classes would spread into many other files. So I'll write app.playback.AudioFocusManager out in full at the field and at the local, and drop the now-unused PlaybackFocusListener import. I'll also put a short doc comment on the field: it is set by the video player's constructor, and it is where that player gives up focus before music asks for it.

The other edits follow the renames the neighbouring files already use. Preferences are read through MusicPreferences.getInstance2() with getBooleanPref, as FragmentMainControl does, so the reads of "simultaneous_play" and "resume_play_dialog" need that form. The defaults must stay false and true. The lazily built volume handler becomes a WorkHandler, built with the same arguments: this, the main looper and 0. The three places that stop music on focus loss call stopPlaybackService on PlayerQueueManager. I assume that is the renamed stopPlayback with the same meaning, but I still need to check that it doesn't also tear down more, such as the service or notification. Otherwise a transient loss would act differently from before.

The branching must not change. When simultaneousPlay is off, the first loss path stops playback, and it always clears the pending focus request. The permanent-loss path reads isPlaying before stopping. It then sets pendingResume only if the app has no started activities and the resume-dialog preference is on. The last path records the loss time and stops. I'm only swapping call targets inside these branches, so the order of reading isPlaying and then stopping stays as it is. That order matters, because reading after the stop would always see false.

For tests, I want to pin down three things. Creating the video-side focus manager leaves this instance's focusListener pointing at it. A permanent loss while music is playing, with no started activities and the resume-dialog preference at its default, sets pendingResume, and a later requestFocus clears it. A transient loss with simultaneous play off stops playback, and with it on does not. A quick check that adjustVolume builds its handler only once would cover the handler rename. The unused MusicSetHelper import and other renames in PlayerQueueManager belong to that file, so nothing more is needed here.